In the basketball team stats, the per-game rebounds and assists (passes) averages are whole numbers with the fractional part cut off. A player with 7 rebounds in 2 games shows 3 instead of 3.5. Sorting players by points average also treats fractional averages as equal and can misorder them. These averages should keep their fractional part, both when shown and when sorted.

The builder already computes pointsAvg as goals divided by matches cast to double. But setPassesAvg and setReboundsAvg receive an int division of getGoalPasses and getRebounds by getMatches. The item stores those two fields as int, and its own comment says only pointsAvg keeps fractions. The byPointsAvg comparator subtracts two integer quotients, so 3.9 and 3.1 both become 3 and compare equal. The holder prints rebounds and passes with String.valueOf, which would show "3.0" for a double instead of matching the "#.#" style used for points.

I'll make both fields double on the basketball item, divide by a double cast in the builder, and format them with the same DecimalFormat("#.#") as pointsAvg. For the comparator, turning the difference into an int would lose precision again, so I'll use Double.compare on the two double averages. Zero matches gives NaN or Infinity instead of an ArithmeticException. That is worth checking, but it's probably not reachable for listed players. A test should check that 7 rebounds over 2 games shows "3.5", and that players averaging 3.9 and 3.1 points sort in descending order.